When `addPdfMark` fails partway, for example because the watermark image path does not exist, the method throws. It leaves the input PDF reader and the output file handle open. On a long-running process these handles pile up, and on some systems the half-written output file stays locked until the process exits.

The method should release both the source PDF and the output file whenever it fails. Successful runs should still produce the same stamped PDF as today. The fix should be covered by a test that runs the utility with a missing image.

Today `addPdfMark` creates a `PdfReader` and a `PdfStamper` wrapped around a freshly opened `FileOutputStream`. It then loads the image with `Image.getInstance`, adds it to the under-content of every page, and finally closes the stamper and the reader. The two close calls only run if everything before them succeeds. A missing image makes `Image.getInstance` throw before the loop even starts, so the output stream and the reader are never closed. The same goes for a failure inside the page loop.

I want the reader and the `FileOutputStream` in a try-with-resources, so both are released on any exit. That relies on `PdfReader` being `AutoCloseable` in the iText version in use, which I still need to confirm. I am deliberately not putting the `PdfStamper` into the resource list or a finally block. Closing the stamper is what writes the PDF. Doing that after a failure would try to serialise a half-stamped document, and it could throw a second exception that hides the real cause. So the stamper is created inside the block on the opened stream, and its explicit close stays on the success path, followed by the existing `reader.close()`. On success the reader and stream are then closed a second time by the try, and the stream probably also by the stamper. I expect those repeated closes to be harmless, but that is worth a check. The file handling after the block stays as it is.

For the test, I build a small real PDF in a temporary folder. Then I call `JFomPdfOperateMethodUtil.main` with that input, an output path, and a non-existent image path. `main` probably catches the exception, which still needs a look. Afterwards I walk `/proc/self/fd` and assert that no open descriptor resolves to the output PDF's canonical path. That ties the test to Linux, which is acceptable for pinning down this leak.